LoadingActivityBase keeps its Hilt component manager as an unclear type named vm0.a_2 and calls an unclear x() on it. Other Hilt activity bases in the app are moving to the standard Hilt manager types. This one should match them so the wiring is readable and consistent.

Right now LoadingActivityBase lazily builds its component manager with double-checked locking: a volatile field, a lock object, and a null check both outside and inside the synchronized block. The field type is vm0.a_2, and the overridden x() hands back whatever that object's x() returns. The name says nothing about what the object is. It also leaves this class out of step with the other Hilt activity bases, which I am moving to Hilt's ActivityComponentManager at the same time. The fragment base is moving to FragmentComponentManager.

I'll keep the lazy-init structure exactly as it is and only change the field type, the return type and the constructor. I'll import ActivityComponentManager and have x() return generatedComponent(). I'm keeping the public componentManager() signature for callers. They then get the concrete manager type, so anything that casts or uses the old type still needs a look. A test should check that x() returns the same component instance on repeated calls and that a single manager is created.